The favorites screen can't be exercised from tests. Its views, its adapter and its data source are all private, so a Robolectric test cannot check the empty state, the grid count, the status text, or tapping and long-pressing items. The background load is also passed around as an opaque coroutine object. Open the state tests need, and make the load path readable.

Right now FavoritesFragment keeps favGrid, statusText, loadingProgress, emptyMessage and adapter private. Its loader is a private lazy built straight from an ActionInvoker(4, this), which gives no hint of what it produces. loadFavorites shows the progress bar and then launches LoadFavoritesCoroutine(this) as the block on Dispatchers.IO in the view lifecycle scope. A test wants to wait until emptyMessage is visible, read adapter.itemCount and statusText, and click rows in favGrid, and none of that is reachable. So I'll drop the private modifiers on those views and on the adapter. I'll also replace the loader with a typed favoritesDao: ChannelDao, still lazy, that casts the ActionInvoker result. The comment about running once on first read still holds. The launch keeps IO and the view lifecycle scope but calls a plain loadFavorites(fragment) function in app.favorites.ui instead of the coroutine class. That function and its references to the renamed members still need a look, and so does whatever else used the old loader. This matches how the playlist click listener now calls lifecycleScope.launch directly.

The tests should pin two things. With no favorites, the empty message is visible and the grid is GONE. With two favorite items, the status reads "Favorites (2)", and a tap on the first row starts playback with the stream_url extra and updates lastWatched. A long press on the second row removes it, clears its isFavorite flag and shows the item_removed_from_fav toast.